NewHomeActivity has local variables whose names say nothing about what they hold. In onKeyDown, the result flag is named qvalue. In the location-formatting method, the buffer that collects the province and city is misspelled bufffer. Anyone reading or maintaining the back-press handling or the address lookup has to trace each use to learn what these names mean. The names should describe their roles: whether the key event was consumed, and the address string being built. Behaviour must stay exactly the same.

In onKeyDown, qvalue starts as false. When the key is KEYCODE_BACK with ACTION_DOWN, the method either records exitTime or, if the last press was no more than 2000 ms ago, finishes and calls System.exit(0). In both cases it sets the flag to true. For any other key it takes the result of super.onKeyDown. So the flag always means "was this event handled", and handled is the natural name, matching how Android documents the return value. The location method keeps two StringBuffers. sb collects a diagnostic dump, including the error text on failure. The misspelled bufffer is the only thing returned, and it gets only province plus city. Calling it address makes clear that the method returns the address part and throws the diagnostic text away.

This is a rename only, so I keep the control flow, conditions and strings as they are. That includes the StringBuffer types and the concatenation inside append. I could also remove the unused sb or rename the method, but either would go beyond readability and risk touching callers. Other activities are being cleaned up in the same way, with names like noContentLeft, startPlaying and position replacing z, temp and arg2. A small, consistent rename fits that pass. Every use of the two locals sits inside its own method, so nothing outside the file needs to change.

There are no new edge cases. The branch where the province is empty still appends nothing, and the failure branch still returns an empty string. If tests exist, they should check three things. A single back press returns true and does not finish the activity. Other keys return what the superclass returns. A successful location returns province plus city, and an error location returns an empty string.